When a video list in the academic section first settles (no scroll has moved the top row), the first video fully in view does not start playing on Wi-Fi. Autoplay should pick it up on that first rest, as it does after scrolling.

In the academic video fragment, onScroll returns early whenever firstVisibleItem equals the stored firstVisible. It only updates firstVisible and visibleCount when the top row changes. Both fields start at 0. When the list is first laid out, firstVisibleItem is usually 0, so onScroll always bails out and visibleCount stays 0. When autoPlayVideo runs on SCROLL_STATE_IDLE, it loops over visibleCount children, finds none, and nothing plays.

I still want to skip the many redundant onScroll calls, so I won't drop the early return. Instead I'll also compare visibleCount with visibleItemCount and refresh the fields when either value differs. That covers the first layout, and it also covers later resizes where the row count changes but the top row doesn't. The field comment needs to describe the new condition.

The collection fragment and the search activity probably share the same guard, so they need the same fix. A test should settle each list, fire the idle state, and check that the first non-header row's player becomes the playing one.